On the You tab, the weight pills for each score category show the raw enum names (Low, Medium, High) instead of localized, user-facing text. They should show proper translatable strings, so the UI can be localized and tests can find the pills through string resources.

In YouScreen, each category row loops over WeightLevel.entries and passes level.name straight to SelectPill as its label. That ties the visible text to Kotlin identifiers. It cannot be translated, and a test that clicks text(R.string.weight_high) has nothing matching to click. I map each level to a string resource with an exhaustive when over Low, Medium and High. Then I resolve it with stringResource. I prefer that to adding a resource field on the enum, because the enum lives in the onboarding package and this keeps the change inside the screen. If the enum gains a new level, the exhaustive when breaks the compile, which is what I want.

The weight_low, weight_medium and weight_high resources have to exist. The onboarding screen probably shows the same pills and needs a look. The selection check and the vm.setWeight call stay as they are. A test should click the High pill in the Food row, found by its index among the categories. It should then confirm that the stored weight for Food equals WeightLevel.High.weight.